The nearby-jobs Robolectric suite does not yet cover three edge paths in the dating app. The first is a user who hides their photos after the nearby list has already loaded and then has a photo tapped. The second is a home page opened for a uid the server does not know. The third is leaving a home page while its voice intro is still playing. Each of these should behave sensibly. The photo browser should open empty, the unknown home page should open without data but stay usable, and the voice intro should stop when the page goes away. They need regression tests so they stay that way.

The suite already drives the real activities against a server using peers. It has helpers such as startMain, nearby, rowView, position, waitFor, answer and AppDriver.next/launch/settle. What it lacks is coverage of stale or missing data and of lifecycle behaviour. I want three tests that pin down how the app copes when what it holds no longer matches the server, or when the user leaves mid-action.

The first case is a race. The nearby list is built while Dana's photos are still visible. Before the tap, Dana calls usersetting/setting with UserSettingType.PhotoVisible and isEnable false. Tapping R.id.Relative_list_nearby_photo on her row then opens a browser whose photo request comes back empty. A fixed sleep here would be flaky. I plan to wait until the "==BrowseBaseActivity==" log tag records a message starting with "{", which probably means the JSON response has arrived. After that I settle the looper so the response is handled. The counter txt_activity_browser should then read "0/0", not a stale count and not a crash. This needs the UserSettingType import and ShadowLog.

The second case is an unknown uid. I launch HomePageActivity with CURRENTHOMEPAGINFOUID set to "gone" plus the tag. Waiting for rel_activity_home_page_new_content to become visible shows the page stopped loading. With no data there should be no pages, so tab_fragment_change should be GONE. The follow button should still work and bring up the "确定关注TA吗？" confirmation. I answer it with the positive button so the flow runs to the end and does not leave a dangling dialog.

The third case is about the lifecycle, so AppDriver.launch is not enough. I need control over pause and stop. I use Robolectric.buildActivity with an ActivityController, call setup, and later call pause().stop(). Fay uploads a 12-second amr intro. ShadowMediaPlayer needs a media info provider that reports a 12000 ms duration, otherwise the shadow player cannot prepare. Tapping rel_activity_home_page_new_audio_play should hide txt_activity_home_page_new_audio_time_length while it plays. After pause and stop, that view should be visible again. That visible label is my observable sign that playback stopped and the UI went back to its idle state, without reading player internals. If the activity does not yet release the player on stop, this test exposes it.

On edge cases: every name uses the per-run tag so repeated runs against the shared server do not collide. Each waitFor is tied to a visible UI or log signal rather than to time. The media info provider is set before the page starts, because playback is prepared from the source.

Other changes come alongside these tests. The dating-publish tests gain a check that an absurdly long money string is rejected with "请输入约会礼金". Other files change too and I still need to look at them. For this file, I only add the imports Robolectric, ActivityController, ShadowLog and UserSettingType, plus the three tests. Each test asserts one user-visible outcome: an empty browser counter, hidden tabs plus a working follow dialog, and a restored duration label.